The test suites for the shop app repeat the same four-step routine whenever they check the dialog an empty screen shows: the order list, the cart and the product list each do it. The wanted outcome is one shared, single-call way for these tests to open a screen and read its dialog message, so the checks stay short and consistent.

Today OrdersAndProfileTest and CartTest reset ShadowDialog, and all three, with HomeTest, open the activity, wait until ShadowDialog.getLatestDialog() is non-null, and then read its message through message(). The steps are identical in every place apart from the reset. The only other thing that differs is the target: a plain class in OrdersAndProfileTest and CartTest, and an Intent with an "id" extra in HomeTest. If one copy drops the reset, an earlier dialog can satisfy the wait and the assertion reads a stale message. HomeTest already skips the reset.

I'll put a static helper on ShopTest that takes an Intent and returns the message string. Taking an Intent covers the extra in HomeTest, so every call site builds an Intent. OrdersAndProfileTest builds it from screen, which means it needs an Intent import and no longer needs ShadowDialog. CartTest's static assertEmptyCart has no activity at hand, so it builds its Intent from RuntimeEnvironment.getApplication(). The expected texts stay the same: "No Orders Found" and "No Products Found".